The video-update screen still talks to the web service through unclear short names: a response type `d0`, a `B(...)` call to send requests, and a `b` field for the response body. The other screens are being moved to the standard Retrofit names (`Response`, `enqueue`, `body()`), and the shared callback probably now expects those as well. This screen should use the same API so it builds next to them and reads the same way. Updating a video's description and type, and paying for a public video, must behave exactly as they do today.

This activity makes two network calls. `updateVideos` sends the description and video type. `generateChatOrder` charges for a video before it is made public. Each call goes through `RestCallBack`, using `.B(...)` to send the request, and each success handler takes a `d0<T>` and reads its fields through `response.b`. The call sites that change alongside it, in the kiss-video view model, the trim screen and the video call screen, override `onResponseSuccess(Response<T>)` from `retrofit2`. So `RestCallBack` has probably moved to that signature, and this file will no longer compile until it follows.

The fix is mechanical and stays in this file. I swap the `o.d0` import for `retrofit2.Response`, change `.B(` to `.enqueue(` on both calls, change both `onResponseSuccess` parameters to `Response<T>`, and replace each `response.b` read with `response.body()`. I could cache `body()` in a local, as the kiss-video view model does with `VideoModel model`. But the trim screen keeps repeated `response.body()` calls, and here I want a rename that changes nothing else. I leave the condition structure, the branch order and the progress-bar handling untouched.

I need to keep the branch details exactly as they are. In the update callback, the progress bar is hidden before any branch runs. On `status && success != null` it sets `AppConstants.REFRESH_PROFILE` and `AppConstants.UPDATE_VIDEO`, shows the success message, and calls `finish()`. On `!status && error != null` it shows the error message. Otherwise it shows `str_some_thing_went_wrong`. In the order callback, the success branch updates the wallet from `success.data.get(0).wallet.coins` and `.cash` and then calls `updateVideo("public", videoId, videoDes)`. It does not hide the progress bar itself, because the update callback does that later. The error branch and the fallback branch hide it themselves. The order callback is built with `(mContext, false)` and the update callback with `(mContext)`, and both constructor forms stay.

Beyond this file, every other caller of `RestCallBack`, and anything else that still imports `o.d0` or calls `.B(`, must move together with it, or the build breaks. The `onResponseFailure(int, String)` overrides keep their signature, so I leave them alone. I also need to check that the web service interface's return types, probably Retrofit `Call<T>`, actually offer `enqueue`.

A test should stub the service and confirm three things. First, a successful update sets both `AppConstants` flags, shows the server's success message and finishes the activity. Second, an error response shows `error.message` and the activity stays open. Third, a successful order passes the first order's coins and cash to `SingletonUserInfo.updateUserWallet`, then sends an update with type `"public"`. The test should also check that the progress bar is hidden on the order error and fallback paths.